Several diary screens keep stale month queries running. When the home screen is rebuilt, for example after rotation, the old view's month listener stays alive next to the new one. On the calendar screen, switching months leaves the earlier month's listener running, so it can overwrite the new list and count. Month picker rows that are reused for another year can have their count written by the old year's query. The write-diary date also reads like "2024年3月5" and should read "2024年03月05日". Each screen should follow only its current month, to stop work leaking and wrong numbers flashing.

Today `HomeFragmentVM.getThisMonthDiaryBean` starts a new coroutine in `viewModelScope` on every call. The ViewModel outlives the fragment's view, so each recreated view adds another collector. Each old collector still holds a callback that points at a dead binding. `CalendarActivity.updateDiaryData` and `SelectMonthAdapter`'s bind do the same in `lifecycleScope`. They launch a fresh `collectLatest` each time and never cancel the last one. A rebound month row or a month switch therefore leaves a second writer on the same views. Whichever emission lands last wins, and that can be the wrong month.

The fix I want is to keep a handle to the job each call site starts and cancel it before launching the next. In the ViewModel that handle is a `monthJob` field. In `CalendarActivity` it is a `diaryJob` field. In the adapter it lives on `itemView.tag`, and `onViewRecycled` also cancels it. Another option is to collect in the fragment's view lifecycle scope instead of `viewModelScope`, which would end collection with the view. But `getThisMonthDiaryBean` takes a callback and owns the launch, so cancelling the previous job keeps its signature for callers. For the adapter, a map keyed by position would get out of step with recycling. Tying the job to the row view follows the view exactly.

The write-diary date is a separate small fix. `WriteDiaryActivity` builds the text by plain concatenation, with no padding and no trailing 日. I want the year, then the month and day zero-padded to two digits, then 日.

Most of the work lands in the jobs test. To check a configuration change, `home()` has to hand back the `ActivityController` instead of the bare activity, so the test can call `recreate()` and look up `tab0` again. After recreating, the new fragment should still show today's card. Counting the children of `viewModelScope`'s job should then reach exactly one. That count relies on the ViewModel having no other live children at that moment, which I expect but should confirm. I use `waitFor` rather than a direct assert, because a cancelled child leaves its parent only when it completes. The same counting helper works for the calendar. I record the child count of `cal.lifecycleScope` once the current year's rows show. After paging right and left, the count must come back to that number. After picking March in the month dialog, it must also return to that number, since the month list's collector is replaced and not added.

While the banner test has a card in hand, I also bind it again through `HomeBannerAdapter.onBindView`, using a `BabyDiaryBean` whose content is "one line". Then I check that only that line remains, so a reused card drops the long text it showed before. The write-diary assertion changes to expect the new padded format. The tests need new imports for `lifecycleScope`, `viewModelScope`, `CoroutineScope`, `job` and `ActivityController`.

Edge cases: the first call has no earlier job, so the cancel has to be null-safe. A row bound for the first time has a null or non-Job tag, so the cast must be safe. Cancelling inside `collectLatest` only stops future emissions. That is exactly what should stop a stale year from writing a row's count. On recreate, the old collector's callback must not fire into the new view, and the single-collector assertion pins that down.